The test files' doc comments and inline comments begin with short codes such as "E1-E6:", "E2:", "C3:" or "F4:". They label each test by a code from some outside list. Someone reading a test cannot tell what these codes mean, and they will go stale as the tests change. The comments should say only what each test checks, in plain words, with no opaque prefixes. The wording after the codes already explains the behaviour, so it should stay as it is, aside from fixing the capital letter at the start.

The comments in GroupJobsTest carry labels that point elsewhere. The class comment opens with "E1-E6:". The member picker search test opens with "E2:". Inside the group detail test, the steps are marked "E3:" for rename, "E4:" for the QR code reset and "E5:" for Bob joining by the new link. The key test's comment begins "E6's key rule:". Sibling test classes do the same thing: MainModuleTest uses C3, C7 and C8, and ContactModuleTest uses F2 through F6 and F8. Nothing inside the tests explains these codes. A reader has to take them on trust or go hunting for their source, and once tests are split or renumbered the codes quietly drift out of line.

The fix is to drop the prefix and keep the descriptive sentence as it stands. For doc comments, that means capitalising the first word that now starts the sentence, so "the member picker's search..." becomes "The member picker's search...". The inline step comments in the detail test are lowercase fragments next to code. I leave them lowercase, because that is how they already read after the colon. "E6's key rule" is a possessive rather than a plain prefix, so it becomes "The key rule". I could have put the codes in a separate trailing tag or a mapping comment at the top of the class, but that keeps the same opaque reference, just somewhere else. Rewording the descriptions would widen the change without any need, since they already state the behaviour.

This touches comments only. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The suite should simply still compile and run as before. The same cleanup belongs in MainModuleTest and ContactModuleTest, and probably in other test files that use such prefixes. I should search the test sources for similar letter-digit prefixes in comments so none are left behind, and take care not to strip real text that only looks like a code.

One edge to watch: the GroupJobsTest class comment describes the whole class. After removing "E1-E6:" it still lists the user's groups, the picker-made group, managing from the detail, joining by QR link, and the key. That still reads as a complete sentence, so no further edit is needed there.